The OTP check in the complaint details screen casts the first entry of getUserStatuses() to UserStatus twice, once for "Successful" and once for "Failed". The casts add noise and an extra import without changing anything. The same kind of leftover casts appear elsewhere in the app. I want this screen's OTP handling to read plainly while behaving exactly as it does now: submit the citizen response, show the retype snackbar, or open the incorrect-OTP dialog.

Right now the OTP response handler reads getOtpAndGetDetails.getUserStatuses().get(0), casts it to UserStatus and compares its Status field case-insensitively. On "Successful" it builds a CitizenResponseRequestBean with the caller id, complaint number and satisfy_unsatisfy_value, then calls citizenResponse. On "Failed" it calls showTost with "Please enter correct OTP..". Any other status goes to showOTPAlertDialog. The casts only compile away cleanly if getUserStatuses() already returns a List<UserStatus>. That is probably the case, but I still need to check the response class before I drop them. Once both casts are gone, the UserStatus import looks unused in this file, and I'll confirm nothing else here refers to it before removing it.

I could pull get(0) into a local variable so the list is read only once. I'm keeping the edit to removing the casts so it matches the other cleanups: the casts around the apiInterface calls in the registration screen and the MainActivity cast in HomeFragment. Behaviour stays the same. An empty list or a null Status fails just as it did before, and that deserves its own look. A test should cover all three paths. "Successful" (any case) should trigger citizenResponse with the stored request type, "Failed" should show the snackbar, and any other value should open the dialog.